The fullscreen activity works, but it is hard to read and maintain. Its window-insets handling, fragment setup and system-bar toggling all go through helper classes with unclear names, and onStart and onStop each repeat a hand-written API-level switch. I want the activity to use the standard AndroidX APIs directly while behaving exactly as it does now. It should show the fragment named in the intent extras with its arguments, pad the bottom for the gesture area, hide the system bars while visible and bring the status bar back on stop. A test should protect this behaviour.

Today the activity does four things through opaque helpers. It installs `ReportInsetsHandler(0)` as the insets listener on `rootContainer`. On first creation it builds the fragment through `a_2(supportFragmentManager)` with calls named `m(args, fragmentClass)` and `f()`. It registers itself in `activityTracker.activities` and attaches the lifecycle observer only when the add succeeds. In onStart and onStop it wraps `rootContainer` in `n0_2`, picks one of four controller classes by `SDK_INT` (35, 30, 26, else), and then calls `h()` or `p(1)`. None of these names says what happens, so every reader has to look them up.

My reading is that these are thin wrappers over platform behaviour AndroidX already covers. `WindowInsetsControllerCompat` does its own per-API-level dispatch internally, so the four-way `when` block repeated in both lifecycle methods goes away. I read `h()` as hiding the system bars and `p(1)` as showing the status bars. The literal 1 probably matches `WindowInsetsCompat.Type.statusBars()`, but I still need to confirm that before relying on it. The fragment helper probably amounts to a `beginTransaction()`, a `replace` into `R.id.fragmentContainer` with the class and bundle, and a `commit()`. For the insets, I take `ReportInsetsHandler(0)` to set the bottom padding from the system-gesture insets, keep the other three sides, and return `CONSUMED`. That also needs checking against the helper before I drop it. I write it as an inline lambda with a short comment rather than a new named class, because it is a single line of behaviour.

I would rather inline the standard calls than rename the helpers. Renaming would still leave an extra layer and the duplicated SDK switch. The standard APIs are documented and need no version branching in this class.

A few details need care. The `savedInstanceState == null` guard stays, so the fragment is not added twice after recreation. I keep the asynchronous `commit()` rather than `commitNow()`, because I assume the helper's `f()` was a plain commit. The `runCatching`/`onFailure` path that calls `reportNonFatalError` must still catch missing or wrongly typed extras. For the tracker, I register through `activityTracker.target`, cast to a mutable set, with an unchecked-cast suppression. How that field is declared on the tracker still needs a look, to confirm the cast is sound and that it is the same set the observer relies on. After the rewrite, the `SDK_INT` import and the `@Suppress("DEPRECATION")` annotations may no longer be needed. I will check and tidy them rather than assume.

A Robolectric test should launch the activity with a fragment class and an arguments bundle in the extras. It should assert that the fragment found in `fragmentContainer` is that class and received the arguments. It should also assert that the activity was registered with the lifecycle tracker. A second case should launch with no extras, idle the main looper, and check that exactly one non-fatal exception gets recorded. That pins down the error path, which is the easiest thing to lose when reshaping the setup code.